Screen tracking in this activity still goes through the old StatsAgent helper, while the other curing and coupon screens are moving to the analytics module. Page start and end and session resume and pause for this screen should be reported through the same analytics entry point as the rest of the app, so its data stays consistent.

At the moment onResume calls StatsAgent.pageStart with the name "CuringConsumerCodeActivity" and then StatsAgent.resume(this). onPause calls StatsAgent.pageEnd and StatsAgent.pause. Some sibling screens call StatsAgent.onResume and onPause instead of resume and pause, so the helper is used unevenly. The app is moving to analytics.Analytics, and this screen has to follow or it will keep depending on the old package. I change only the import and the four calls. I keep the page-name string and the order: page start before resume, page end before pause, each after the super call. That way the reported page stays the same and nothing changes in the screen's behaviour.

Other files move over at the same time, so any StatsAgent calls left in the project probably still need a check. A test should confirm that resume and pause each report the page and session once, under the unchanged name.